DownloadStatusDispatcher no longer matches the classes around it. It still imports DebugLog and NativeAdModel from old package paths. It also reaches the download event cache through an accessor name that the cache no longer offers. The dispatcher has to build again against the current packages and the current singleton naming, and its behaviour must stay the same, so that ad download status keeps flowing to listeners.

Today the dispatcher imports DebugLog from app.download.log and NativeAdModel from app.download.model. It reaches the cache through DownloadEventCache.Holder.INSTANCE in two places. The first is setAdId, where it builds the DownloadTaskInfo that becomes modelBox. The second is the -1 branch, where it caches a new NativeAdModel built from modelBox's adModel, downloadInfo and nativeModel plus task.l(). The new ComplianceDialogManager reaches the cache as DownloadEventCache.SingletonHolder.instance, and DownloadTask now imports NativeAdModel from app.downloadinfo. The Kotlin ViewHolderFactory imports DebugLog from app.debug. So the dispatcher is the one still pointing at the old names, and it will not compile.

I want a name-only fix. I switch the two imports to app.debug.DebugLog and app.downloadinfo.NativeAdModel, and I replace both cache accesses with SingletonHolder.instance. I don't add a local shim or keep an old alias in the cache. That would leave two ways to reach one singleton, and the other callers have already moved. The logic stays as it is: the isDone check in setAdId still logs "setAdId ModelBox notValid", and the -1 branch still creates the TaskHolder lazily. I still need to search the project for any other leftover Holder.INSTANCE or old-package import. A test should check two things. setAdId should set modelBox to the same DownloadTaskInfo from the shared cache that ComplianceDialogManager uses. A -1 status should store one NativeAdModel in that cache.